The quote editor crashes once the last text sticker is removed. After a removal nothing is selected, yet the style controls, the text edit panel, picking a quote from the list and the done button all still act on the selected or first sticker. Holding the font size buttons also keeps resizing after the button is let go. Saving an image can silently replace an earlier save that drew the same name. I want the editor to tolerate having no sticker, holding to stop when released, and saves never to overwrite older ones.

When a sticker's remove handle is tapped, the view is taken out of rlMainView, the ids are reset, and indexView is set to -1 before refreshViews(-1) hides every handle. Every callback that styles text still calls alViews.get(indexView) unconditionally: onTextSpace, onTextUnderline, onGravity, OnFontChange, onFontIncress, onFontDecress, onColorChange, OnSeeekChangeing and onColorSelected. The same applies to the edit panel's confirm branch, the text_sticker_edit branch, and the quote-list tap in the adapter. With -1 as the index, each of these throws as soon as the user touches the control. The done action reads alViews.get(0) for the log line and for the "text" extra, so with the only sticker removed that throws too.

I want a single, uniform rule: with no sticker selected, the text and style controls do nothing until a sticker is touched. The simplest place to enforce it is at the top of each callback, returning early when indexView is below zero. Disabling the buttons in the layout would mean tracking enablement across fragments and dialogs that I would need to check one by one, and selecting another sticker automatically after a removal would change behaviour users may rely on. For the edit panel I fold the check into the existing conditions, and for the quote list I still replace the fragment but skip writing text. For done I send an empty string when alViews is empty, keeping the "always the first sticker" rule otherwise, and I update the removal comment to say the controls are inert.

The hold-to-repeat runnable keeps rescheduling itself because nothing ever clears holdAction. At the start of each run I look up the button that matches the current action, txt_font_incress for "textsizeincrease" and txt_font_decress otherwise, and clear holdAction if that view is missing or no longer pressed, or if indexView has dropped below zero. That last case matters: removing a sticker mid-hold would otherwise hit the same out-of-range get. Checking isPressed on each tick is more robust than relying on a touch-up listener, which might not fire if the finger slides off.

saveImageToExternalStorage draws a number with generator.nextInt and, if Image-n.jpg exists, deletes it, so a repeat draw destroys an earlier save. I'll redraw from nextInt(10000) while the file exists instead, and reword the Javadoc so it no longer promises replacement. The same delete-on-collision pattern probably exists in the other adapter's save routine, which needs the same change so both save paths behave alike.

Edge cases: onColorSelected ignores unknown dialog ids, but the guard sits before the switch, so nothing is applied when no sticker is selected regardless of id. The text_sticker_edit branch now falls through to later else-if checks when nothing is selected; those compare other view ids, so that should be harmless, but I'll confirm it. Seek changes still bypass the 4..200 bounds; I am only guarding them.

Tests should pin three things. Removing the only sticker, then opening the text tool, pressing underline and pressing done must not crash, and the upload screen must receive "" as its text. Pressing and long-clicking the increase button must grow the size over several steps, and after setting it unpressed the size must stay put over a further wait. Saving with every name but Image-9999.jpg already taken must leave all old files untouched and write the JPEG under the one free name.